The selectable item content reads each list item through an opaque holder type, using its fields d and e for the key and label. Items should be read as ordinary kotlin.Pair values, consistent with the other screens, so the code is clear and the casts match what the lists actually hold.

Right now SelectableItemContent casts this.items.get(intValue) to p2.g_2 and pulls the key and label from its fields d and e. The name p2.g_2 says nothing about the type, and the lists probably now hold kotlin.Pair entries. If so, the cast fails with a ClassCastException as soon as an item is drawn. Other screens reading the same kind of (key, label) entries, such as SelectionScreen, ComposeContentLambda and FlowRowContent, are being moved to Pair in the same sweep. So I cast to kotlin.Pair, import it, and read getFirst() and getSecond() as Strings. I don't keep a wrapper or an adapter around the old holder, because every reader should agree on one type.

Everything else stays the same: the selected check compares mutableState's value to key, and the 147/146 skip test is untouched. If an element's first or second half is not a String, the cast still throws. I still need to check that ChronicleScreen.categories and whatever builds this.items produce Pair. A test should render a list of pairs and confirm the label shows and the chip whose key equals the state is the one selected.